The tour tests that walk through the app's screens each carry their own copy of the same two helpers. One saves a numbered screenshot and prints what the screen shows. The other starts whichever screen the current one opens next. StartTour and ProfilesTour both have these copies, and they already differ slightly in prefix and in how they report a missing screen. I want one shared version that every tour uses, so future tours do not copy them again and the copies stop drifting apart.

In StartTour, show builds a file name from screens.dir (defaulting to target/screens) and a running count. It writes the decor view as a PNG through AppRun.writePng and prints the texts found by AppRun.texts. follow pumps until shadowOf(from).nextStartedActivity gives an intent, loads the class named in its component, and builds and sets up that activity with Robolectric. It returns null and prints a note when nothing was started. ProfilesTour has the same code with a "profiles-" file prefix. Its follow fails instead of returning null, and it stores the intent in opened so that back can later pass it to receiveResult.

I am moving follow into AppRun and having it return null when no screen opens. That is the looser of the two behaviours, so each tour can keep its own choice: StartTour prints and returns null, ProfilesTour calls error. The screenshot state (directory, count, prefix) belongs to each tour instance, so it goes into a small Screens class with a default empty prefix rather than an object-level function, and each tour keeps its own numbering. Because the shared follow no longer records opened, ProfilesTour's back can use screen.intent instead. That should be the same intent the activity was built with, but it is worth checking. The shadowOf and File imports are no longer needed in StartTour. Running both tours should give the same screenshot file names and console lines as before.